The buying tests still list and expect offers in the conditions "Like New" and "Acceptable", which the app's condition set no longer uses. The extra offers of Campbell Biology should use the current labels, with Jordan's second copy listed as Fair. Jordan's seeded copy is now Excellent. The buying tests should then check the offer list against what sellers can actually pick today.

The helper that builds the extra offers signs Sam up and adds his payout method. It then lists Jordan's second copy at $60 as "Acceptable" and Sam's copy at $85 as "Good", and leaves one rating each. Its doc comment also says Jordan's seeded copy is $110, Like New. Those labels no longer match the app's condition vocabulary, which probably now runs through Excellent, Good and Fair. The seed data for Jordan's $110 copy is probably being updated alongside this. So I change the label passed to list to "Fair" and rewrite the comment to say Fair and Excellent. Prices, ratings and reviews stay as they are.

The tests that read these offers have to move with it. FindBookTest should expect "$110.00 | Excellent | New User". CompareOffersTest should expect the new labels in the screen text, and its sort expectations change. Sorting by condition falling no longer follows the old Like New, Good, Acceptable ranking. Going by name, it puts $85 (Good), then $60 (Fair), then $110 (Excellent). Rating rising then gives $60, $110, $85, because the two 3-rated offers keep their prior relative order. I should check that the sort code really compares by name and that the sort is stable, so these expected orders are pinned down deliberately. They should not pass by accident.